Several mixing methods in HashMixer8 store their final expression in a throwaway local (retVal, res, ret) only to return it on the next line. This adds clutter and trips the "unnecessary local before return" lint rule. Clean these up without changing any computed hash values.

Three methods in HashMixer8 end the same way. One computes a rotate-and-xor of t, w and r into retVal. Another computes x ^ Integer.rotateLeft(y, 28) + w into res. The third computes Integer.rotateLeft(k, 31) - w ^ z into ret. Each then returns that local immediately and uses it nowhere else. I'll return the expression directly in each case. Keeping the expression text exactly as it is matters because of operator precedence. In x ^ rotateLeft(y, 28) + w the addition binds before the xor, and in rotateLeft(k, 31) - w ^ z the subtraction binds before the xor. Adding parentheses or reordering the operands could silently change the results, so I'm not touching them.

The same pattern shows up in HashMixer12 and IntMixer2, and those get the same treatment so the codebase stays consistent. Behaviour should be identical. Existing tests that pin specific output values for these mixers should pass unchanged, and that is the check I'll rely on.